The games-list view state only accepts a list typed exactly as List<TorsaRiaTypeCommon> for cash-back items. Presenters that hold a list of a subtype of TorsaRiaTypeCommon cannot pass it without copying or casting. The state should accept lists of any subtype, as the view interface probably now does.

Today CashBackChoosingView$$State overrides showGames with a List<TorsaRiaTypeCommon> parameter. It also stores that list in UpdateGamesCommand under the same invariant type. Java generics are invariant, so a List of some subclass of TorsaRiaTypeCommon does not fit here. The state class implements GamesListView, so its showGames signature has to match the interface exactly. If the interface method is widened to List<? extends TorsaRiaTypeCommon>, this override, the command field and the constructor all have to use the same wildcard, or the class will not compile. The registration wrapper state gets the same treatment for RegistrationType, which suggests a consistent sweep.

A wildcard is a better fit than copying into a new list. The command only holds the list and hands it back to the view on replay, so read-only covariance is enough, and no element is ever added. The queuing behaviour stays the same. AddToEndSingleStrategy still keeps only the newest "updateGames" command, and the command is still queued before the attached-view check. I still need to update GamesListView itself and every implementing view. Any caller that writes into the received list would no longer compile, so that needs a look. A test should pass a list of a subtype through showGames and check that the replayed command hands the same list to an attached view.